Calling generatePoint() on a BongDailyBlock with 3 to 7 values pads the block's own values list with copies of the second entry, so the stored data changes whenever a chart is built. Building points should leave values exactly as it was.

Right now generatePoint() reads values.size() and, while the size is above 2 and at most 7, repeats the second entry until the list holds 8. It does this on the field itself, so the model's values list is changed in place. The Javadoc even admits it: [a,b,c,d] becomes [a,b,b,b,b,b,c,d], and a second call leaves that padded list as is. Any code that later reads values, or serializes the block, sees padded data instead of what the device reported.

The fix is to shadow values with a local ArrayList copied from this.values inside the null check. Everything else in the method then keeps working unchanged, but on the copy. The other BongDailyBlock's generatePoint() pads its list the same way, so it gets the same copy. I'll reword the Javadoc to say a copy is padded. Lists of 0, 1 or 2 entries stay unpadded, and a null values still yields an empty list. A test should call generatePoint() on a four-entry block, check that the result is built from eight values, and assert that values still has four entries afterwards.